The background worker that uploads crash logs no longer lines up with the SDK's current types. It still calls a speed-tracker singleton accessor, a client getter on the API client factory, and the old argument names of the data-log entry and request. It also wraps the HTTP call in Dynatrace's OkCallback. We want the worker to build against the current SDK API with no Dynatrace dependency, and to send the same crash report as before: location, key, install ref, stacktrace, battery, speed in km/h and device.

Right now DataLogWorker builds a RemoteDeviceDataLogEntry and a PointRequest.DataLogRequest and posts them as JSON with a short-timeout OkHttp client. To get the speed it calls SpeedTracker.getInstance().computeSpeed() and treats the result as metres per second. It multiplies that by 3.6 and formats it to one decimal place. The call goes through OkCallback.execute from the Dynatrace callback package, and the response is closed by use. A missing API key or a missing "stacktrace" input throws through the !! operators, and doWork then returns Result.failure().

The breakage is all at the edges of the worker; its logic is fine. SpeedTracker is now reached directly, and computeSpeed() returns something that carries a magnitude, so I read .magnitude. I'm assuming it is still in m/s, so the 3.6 factor and the comment stay correct, but the tracker still needs a look to confirm that. The factory now exposes shortTimeoutClient as a property. The entry's parameters are now geoLocation, apiKey, installationRef, exceptionTraceLog, batteryStatus, backLightStatus and deviceType. The request takes remoteDeviceDataLogEntry and credentials. The values I pass in stay the same; only the names they bind to change. Because the body goes through Moshi, I need to check the JSON keys those classes produce. If the field names drive serialization without explicit JSON names, the payload the server sees changes too.

For the HTTP call, I could keep Dynatrace and find its current entry point. But the SDK shouldn't pull in an app-monitoring library just to wrap one synchronous call. A plain call.execute() keeps the same blocking semantics and the same use block, so I drop the import entirely.

The worker logs with "...".log(applicationContext, includeDiskLog = true, alsoLogtoLogcat = true). I'll give that call a private String extension in this file that forwards to DebugLog.log. The extension keeps the call sites and their named arguments as they are, and it keeps the helper from leaking into the rest of the package. The trap is argument order. DebugLog.log takes the message, the context, then alsoLogtoLogcat, then includeDiskLog, which is the reverse of the extension's parameter order. If I pass them positionally in the wrong order, the flags get swapped without any error. Both are true at the sites here, but that won't hold forever.

Tests should pin down three things. First, a run with an API key and a stacktrace input posts one request whose speed string has one decimal and is the tracker magnitude times 3.6, whose device value is manufacturer and model joined by an underscore, and whose entry carries the given stacktrace. Second, a run without the stacktrace input returns Result.failure(). Third, the serialized body uses the field names the backend expects. I'd also check that the logging helper maps includeDiskLog and alsoLogtoLogcat to the right DebugLog parameters.